The object operations code tracks whether an object is unchanged, changed or new using bare integers 0, 1 and 2. These appear when updating, inserting, releasing, copying and merging objects, and throughout the change comparison against the released version. A reader has to memorise what each number means, and a wrong number slips through easily. Every one of these places should use the named status values the object class defines. Behaviour must stay exactly the same: the same statuses get stored and returned in the same situations.

The modified marker on CDESObjectImpl carries three meanings, and this class writes and compares them as raw literals. In updateObject, an object whose marker is not 2 gets 1, and one that already has 2 keeps it. Inserted objects and objects created through the other save path start at 2. Both copy routines give the copy 2. Releasing an object resets the edit object to 0, and the merge or transfer code gives destination objects 0. getObjectChange returns 2 when the object is new or has no active released counterpart. It returns 1 at the first difference it finds: code, name, kms, object type when both sides have one, planner counts and ids, areas and codes, planner ids, position counts, or project participation. It returns 0 when nothing differs.

Nothing is broken in behaviour. The problem is readability and the risk of mistakes. A 1 returned from deep inside the planner and position loops says nothing on its own, and the same literal could mean something else elsewhere in the file. CDESObjectImpl already offers STATUS_NEW, STATUS_CHANGED and STATUS_UNCHANGED. Before I swap anything I need to confirm that they hold exactly 2, 1 and 0. Otherwise this turns into a behaviour change, both for objects already stored and for any code that reads the marker as a number.

I'm using the constants on CDESObjectImpl rather than defining local ones in this class or bringing in an enum. The marker is a property of the object, so the names belong next to it. An enum would change the type of getModified and setModified, and probably also the persistence mapping and every caller outside this file. That is a much bigger step than this cleanup needs. The int-returning contract of getObjectChange stays the same, so wherever its result is stored or compared, it keeps working.

The edge cases are about order and faithfulness, not new logic. The early return in getObjectChange has to test STATUS_NEW first and still return it when activeObject is null. The two branches that return unchanged when planners or positions are both null must stay unchanged, even though those null checks on freshly built ArrayLists can probably never be true. I'm not touching that oddity here. The updateObject guard must stay a not-equals test against STATUS_NEW, so that a new object is never downgraded to changed. I also need to catch every literal that is really a status, and leave alone any 0, 1 or 2 that means something else. That means I replace them one at a time, not by a blanket search.

The nearby comments still describe the markers as 2, 1 and 0. I'll leave their wording for now, since they stay accurate as long as the constants keep those values. Callers in other files that compare getModified against literals probably exist and deserve the same cleanup later, but this class is the scope for now.

Tests should pin down that the stored and returned values are unchanged. An inserted object and a copied object should end up with STATUS_NEW. An update of an unchanged object should yield STATUS_CHANGED, and an update of a new object should keep STATUS_NEW. Releasing should reset the marker to STATUS_UNCHANGED. getObjectChange should return STATUS_NEW with a null active object, STATUS_CHANGED for a renamed object or a differing planner count, and STATUS_UNCHANGED for an identical object. One assertion should also check that the constants still equal 2, 1 and 0, so that stored data stays compatible.